When the server refuses a head-picture upload, for example because the account no longer exists, the app still treats the upload as a success and swaps in the new cropped avatar. It should instead keep the current avatar and show the server's message to the user.

In the success path, UploadHeadHandler parses the reply as JSON and calls getString("responseStatus"). That only proves the field is present; the value is never checked. It then reads responseMessage and decodes the bitmap from PhotoUtils.cropPath for callback.onBitmapLoaded, which the existing comment says happens before the file is moved. So a refusal such as "user does not exist" still installs the new picture locally. The fix is to keep the status value and compare it with "0", the success code the registration handler also uses. For any other value I show responseMessage through ToastUtils.showToast and return before the bitmap is loaded. Returning early should keep the move from cropPath into place from happening, but that still needs a check. A missing field still throws JSONException, so that case goes down the existing catch path unchanged.

A test should upload a new crop after the user has been removed on the server. It should wait for the "用户不存在" toast and then assert that the bytes at PhotoUtils.headPath still match the earlier accepted upload.